The MVI base classes and store helpers are public. That leaks SDK internals such as BaseFragment and BaseViewModel into the library's public API. The base fragments also call `observe` with a `render` argument, but the helper's state callback is named `state`. These types should become module-internal, and the fragments should compile against the actual helper signature.

BaseFragment is declared as a public abstract class. Its viewModel is a BaseViewModel, which becomes internal along with the store helpers in `com.yandex.pay.core.mvi.components`. Kotlin won't let a public class expose an internal type, even through a protected member, so BaseFragment has to become internal too. That in turn forces its public subclasses to become internal, for example BasePaymentCardInputFragment, BaseLoadingFragment and LoginOnBoardingFragment. Other subclasses probably exist and still need checking. WindowInsetsListener stays a public interface, which is fine for an internal class to implement.

In onViewCreated the fragment calls `viewModel.observe(lifecycleOwner = viewLifecycleOwner, render = ::render, sideEffect = ::sideEffect)`. The `observe` extension has no `render` parameter; its state callback is named `state`. So I'm renaming the named argument rather than adding an alias to the helper. I'm fixing the bottom sheet base the same way. There is little logic to test here, so a compile check, plus confirming that render still runs on state emissions once the fragment is started, is enough.